DeviceUtilCompat's new-device-flow check is now read as a property rather than called as a method, so callers still using the call form no longer line up with it. The package-manager compat layer must follow the new form and keep its freeze-related behaviour unchanged.

In PackageManagerCompatV113, isAppHidden only queries oplusPackageManager.getOplusFreezePackageState when the device is not on the new-device flow. Per its comment, every app counts as not hidden on that flow. The freeze-setting method returns false up front for a null or blank package name or on the new-device flow. Both checks still invoke isNewDeviceFlow() as a function. DeviceUtilCompat now exposes it as a boolean property, so these calls need to read the property instead. The same applies to the other call sites that move with it, such as FeatureCompatVL, PackageManagerCompatVS, UserHandleCompat and the capture activity.

I am only switching to property access and leaving the conditions and the try blocks exactly as they are. Wrapping the property back in a helper function would only recreate the mismatch. A test should pin down two things. On the new-device flow, isAppHidden must never touch the oplus freeze call. The freeze method must still return false for blank names and on that flow.